The theme choice (system, dark, light) lives on its own screen, apart from the other general settings. Theme selection should move into the general settings screen, the first entry in the settings drawer, so it sits with related preferences. Choosing a theme there must still switch night mode and save the choice.

Today DarkThemeCheckedListener holds a ThemeFragment. When its button becomes checked, it unchecks the darkRadioButton and lightRadioButton found in that fragment's view. It then calls setThemeMode(-1), which probably stands for "follow system". Since the theme controls are moving into GeneralSettingsFragment, this listener, DarkRadioClickListener and ThemeExitClickListener all need to hold and receive that fragment type instead. I'm keeping the field name themeFragment so the edit stays small. A new listener type per fragment would only duplicate logic. The receiver's method is named setDarkMode there, matching the prefs getter getDarkMode, so the call changes to setDarkMode(-1) with the same argument. Unchecking only fires when isChecked is true, and that stays unchanged.

Other work: GeneralSettingsFragment must inflate a layout that has darkRadioButton, lightRadioButton and darkLayout, and ThemeFragment's remaining users still need a look. For tests, opening the settings screen with EXTRA_TYPE 0 should show GeneralSettingsFragment. Clicking darkLayout should store 2 via getDarkMode.